The network client's HTTPS setup accepts any host name, whatever name the server certificate carries. Connections should instead only go through when the certificate matches the host actually being contacted, so the app talks to the servers it means to reach.

Right now the network builder in MyApp passes a hostnameVerifier lambda that returns true for every host and session. That means the only check on a connection is the trustManager taken from sslConfig. The name on the certificate is never compared with the host in the request. The fix is to hand the builder the platform's standard verifier, HttpsURLConnection.getDefaultHostnameVerifier(), instead of writing my own matching logic. The platform already handles subject alternative names and wildcards correctly. The trustManager line stays as it is.

The risk is any endpoint the app reaches by IP address, or through a certificate whose names don't cover the configured host. Those connections will now fail the handshake. The configured server addresses and the certificates behind sslConfig still need a look. A test should show two things: a host with a matching certificate connects, and a mismatched host is rejected.